In the company jobs list, scrolling to the bottom can fire several load-more requests for the same page before the first one returns. This leads to duplicate or out-of-order job entries and wasted requests. Only one page request should be in flight at a time.

Right now `onLoadMore` calls `loadJobs(false)` whenever `noMoreData` is false. The only guard is that end-of-data flag. Scroll callbacks can arrive repeatedly while a `CompanyJobsApi.getCompanyJobs` call is still pending. Each extra call sends another request with the current `page` value, which probably only advances in the success handler. So the same page can be fetched twice and appended twice to `jobs`.

I'll add a `loading` field. It is set just before the API call, inside the `companyId` check, and cleared in an overridden `onFinish` that still calls `super.onFinish()`. Clearing it in `onFinish` and not in the success path matters. It means a failed or errored request doesn't leave the list stuck and unable to load more. I'm assuming `onFinish` runs on every outcome, which I should confirm in `ResponseCallback`. The refresh path still calls `loadJobs` directly without checking the flag, which seems acceptable. A test should trigger load-more twice before the response arrives and check that only one request goes out. It should also check that load-more works again after a failure.